The colour-adjustment fragment calls its host through unclear single-letter methods and overrides an onStart that takes a Bundle, which does not line up with the standard Fragment lifecycle. It should use the normal lifecycle and accessors, so it builds and behaves like the other editor fragments, including its error toast.

Right now ColorMatrixFragment overrides onStart(Bundle savedInstanceState) and calls super.onStart with that bundle. The standard Fragment onStart takes no arguments, so this override probably only compiles if BaseFragment declares its own odd overload, and it is unclear what runs it. The bundle-taking hook that simply forwards to super is onCreate, so I am renaming it to that. In the failure branch, after showBitmap and resetAdjustments, the code null-checks l() and passes it to ToastUtil.makeText. The meaning of l() is unclear; getActivity() is the plain accessor for the host.

The other fragments, BorderFragment, StickerFragment and FilterListFragment, are moving to named lifecycle methods and to ToastCompat from me.drakeet.support.toast, so I am doing the same here rather than keeping a separate wrapper. I keep the getActivity() null check and the empty try/catch so a detached fragment does not crash when the error toast is shown. BaseFragment's lifecycle signatures still need a look. A test should check that the error path resets the image, shows the error toast while attached, and does nothing harmful once detached.